When I tap the index button on a long article, the sheet that slides up lists the article's navigation rows. The tab title at the top of that sheet is white on the white sheet, so it cannot be read and the sheet looks headless. The title should be drawn in a colour that shows against the sheet. The community tests should also fail if it turns white again, because nobody notices this kind of regression until a user opens the sheet.

The existing test for article links in CommunityTest opens a long article and taps tv_article_index. It looks up the DetailSheetFragment by its "content" tag and reads only its recyclerView, then measures and lays out the rows to check that tapping a row scrolls the page. Nothing checks the sheet's header. That is how the tab title could render white on the white sheet without any test noticing. The cause is probably the text colour given to the CommonTabLayout with id ct_tab, either in its layout attributes or through the theme the dialog inherits. I still need to look at which one sets it before I fix the colour there.

For the test, I keep the fragment in a local sheet variable, since I now need both its recyclerView and its dialog. From sheet.getDialog() I find ct_tab, cast it to CommonTabLayout, and take getTitleView(0). Then I assert with assertNotEquals that its getCurrentTextColor() is not Color.WHITE. Reading the first title view directly is more exact than a screenshot-style check. It covers the selected tab as it is first shown. The check has to come after the main looper is idled, so the dialog exists and the tab titles have been built.

This is a narrow guard. It catches pure white and nothing else, so an off-white or a colour changed only in the unselected state would still pass. I accept that, because the reported failure is exactly white on white. I also update the Javadoc so the test's stated scope includes the title's visibility.